The reward home list's countdowns misbehave when the list is replaced or the page is torn down. A tick from the timer thread can still be walking the row data while the main thread clears and refills it, and a task that has been cancelled can still finish its pass. After destroy, any queued "finished" or "draw window" row messages are still delivered, so rows can update with stale indices, or the page can get callbacks after teardown. Replacing the list or destroying the adapter should fully stop the old countdown, with no leftover row updates.

Today setNewInstance calls destroy, hands the list to the base adapter, then clears mList and refills it on the main thread. CountDownTask.run runs on the Timer thread. It walks mList by index, changes totalTime, isPause and isSkip, and posts message 1, 2 or 3 with arg1 set to the row index. Nothing orders these two threads. The timer can be halfway through a pass while mList is cleared, which gives an index out of range or a message that points at a row of the new list. destroy cancels the task and the timer. But cancel does not stop a run that is already under way, and only message 1 is removed from the handler. Queued 2 and 3 messages, and anything the running tick posts after the removal, still arrive.

I will use mList itself as the lock. The swap in setNewInstance and the whole body of run both hold it, so a tick sees either the old list or the new one, never a half-built one. Inside run I also check that mTask is still this task. A tick from an old task that was waiting on the lock then does nothing, even though its cancel came too late to stop it. In destroy I clear the handler queue with removeCallbacksAndMessages(null), which drops all three kinds of message, and I do it inside the same lock. That way the clear happens after any running tick is done and cannot be followed by that tick's posts. Removing messages 2 and 3 one by one would also work, but it is easy to miss one later. Clearing everything is fine only if this handler carries nothing but row messages, and I need to check that in its definition.

Some edge cases. destroy runs at the start of setNewInstance, so wiping the queue there also drops updates still pending for the old list, which is what I want. The handleMessage side still indexes by arg1 and reads the adapter data. Since it runs on the main thread, where setNewInstance also runs, it cannot race the swap itself. setNewInstance still uses list!!, so a null list still crashes; I am not changing that. The run body stays as it was apart from the guard and the lock.

A test should schedule a task, let it start a pass, call setNewInstance with a shorter list, and check that no message arrives with an index beyond the new size. A second test should queue a 2 or 3 message, call destroy, and check that it is never delivered and that a stale task's run returns without posting.